The item-level components, such as the photo note gallery component, wrap every module provider in a call to `cp4.a.a`. That name is unclear, so a reader cannot tell whether the wrapped providers are cached, and if so how. Each wrapped provider should instead go through Dagger's standard scoped-provider wrapper. Scoping and thread-safety would then be plain from the code, and every component would wrap providers the same way.

Each constructor builds its providers, such as `PresenterProvider`, `UpdateDateProvider` and `LifecycleObservableProvider`, over the module and passes each one to `cp4.a.a`. The fields are typed as `javax.inject.Provider`, so the helper probably memoizes the way Dagger's `DoubleCheck` does, but its name hides that. I will call `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck`. I prefer this to renaming or documenting the helper, because it is the wrapper Dagger itself uses for scoped bindings. Before relying on that, I still need to confirm that `cp4.a.a` really memoizes, so that behaviour does not change. The same swap applies to every injector that calls the helper, including `ItemInjector`, `MusicInjector`, `LotteryComponent`, `DateComponent` and the others.

One edge case needs care. The providers read module fields only inside `get()`, and some of them throw when those fields are null. `DoubleCheck` caches only a successful result, so a get that throws is retried on the next call instead of failing for good. Construction stays lazy, because no `get()` runs in the constructors. A test should check that two calls to `get()` on a wrapped provider return the same instance and run the underlying factory once. It should also check that a get made while the module field is null throws, and that a later get succeeds once the field is set.